When a water surface is rebuilt with a new slice id, the vertex data and the surface's own active state still carry the old id. The rebuilt surface then belongs to the wrong slice and is not recognised as active for the new one. The new id should be applied everywhere.

In the rebuild path, the method re-reads the mesh payload and stamps every vertex's slot at i * 15 + 12 with sliceId. That is the field's current value, not the incoming newSliceId. Afterwards activeSliceId is set from sliceId too, so it keeps the stale id. The existing comment says isActive needs activeSliceId to equal sliceId and sliceId to be greater than 0. With the old id carried through, the surface is tagged for its previous slice both on the GPU side and in its own bookkeeping.

I want to write newSliceId into each vertex and assign sliceId = newSliceId before activeSliceId is copied from it. The order matters, because activeSliceId reads sliceId. I could assign activeSliceId from newSliceId directly, but then sliceId would still be stale and the isActive condition would fail. prevSliceId still takes pendingSliceId, which I leave alone. The per-vertex write only runs in the non-throwing branch. Whether newSliceId can be 0 or negative still needs a look at the callers, since isActive wants sliceId above 0. A test should rebuild with a new id and check three things: every vertex's slice float equals it, sliceId and activeSliceId both equal it, and the surface reports active.